The wallpaper selector screen calls its image loader and its reactive chain through short names like `ao.a`, `x`, `.a(...)` and `.b(...)`. Nobody reading it can tell which call sets a thread, which shows the spinner, which subscribes, or how thumbnails are sized. Several other fragments in the module have the same problem. I want the screen to use the normal, readable API names for the image loader and the reactive operators. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `loadWallpapers` chains `observeWallpapers()` through `.b(Schedulers.io())`, then `.b(new Action0…)`, then `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ResultSubscriber…)`. One name, `b`, stands for two different operations, told apart only by argument type. In the adapter, the field type `x` comes from `ao.a(context)`. Binding then runs `.a(url).a(drawable).b(w, h).d().a(view)`. Reading through these names, the chain means: subscribe on io, then run a doOnSubscribe that starts `loadingView` only when the list is empty, then subscribeOn the main thread, observeOn the main thread, and subscribe. The image call means: load the url, show a default placeholder, resize to `screenSize`, center-crop, and load into the `ImageView`.

I'll rewrite each call with its real name: `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, plus Picasso's `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. I'll also import `com.squareup.picasso.Picasso` instead of the two short-named classes. I won't restructure the chain. The double `subscribeOn` looks redundant but is deliberate. The upstream io one governs the source. The later main-thread one is what makes the doOnSubscribe action, and so `loadingView.startLoading()`, run on the UI thread. Collapsing or reordering them would change which thread touches the view.

The sibling fragments need the same treatment. That includes `TaskListFragment`, `MessageFragment`, `CoinsRecordFragment` and `RxAbsThemeListFragment`, where `.d`, `.c` and `.j` become `map`, `flatMap`, `toList`, `compose` and `doOnTerminate`. Their imports move to the renamed packages, and probably more files besides. I still need to check that the Picasso dependency on the classpath exposes `Picasso.with(Context)` and that the RxJava version matches these operator names. For verification, compile first. Then check three things: the spinner appears on first load and not on a reload with items already listed; thumbnails show the placeholder and then a center-cropped image at screen size; and the `onNext` cast still receives the emitted list.